When the request handler builds the RequestData it sends to an NE's request queue, it fills in the NE id, the request queue and that queue's server port, but it leaves the response port empty. The NE's adapter then cannot tell which JMS server port hosts the client's response queue, so replies have no known destination port. The request message should carry the response port as well, taken from what is stored for the client's application, user and response queue. This keeps request and response routing consistent.

Today the request-building path in RequestHandlerBOImpl sets rd.neID, rd.requestQueue and rd.requestPort from the resolved NE and its queue, and uses only the RequestHandlerDAO, which it looks up lazily through contextHelper's connection-pool context and narrows from its home. Nothing sets rd.responsePort, so whatever default the field holds goes out on the queue. The stored JMS response URL for a given application, user and response queue is available from ResponseHandlerDAO.getJMSResponseURL, which is the same source the NE side relies on. It makes sense to use it here rather than derive the port from the request queue's server port, because the response queue can sit on a different JMS server.

I add a second lazily created DAO field following the exact pattern of getRequestHandlerDAO: look up JNDIName.JNDI_RESPONSEHANDLERDAO_REMOTE, narrow to ResponseHandlerDAOHome, call create, and cache it. destroy() clears it alongside requestHandlerDAO. The call passes rd.applicationID, rd.userID and rd.responseQueue, so those fields must already be populated at this point; I'll check that. The result goes through the existing text helper, which probably handles a null lookup result, so a client without a stored URL doesn't break request building, though that still needs a look.

The test host must bind the response handler DAO home under the JNDI constant, not a bare string, otherwise the lookup fails; the other DAO homes should be bound the same way. The request handler test should assert the received RequestData, including the response port (7501 in the example setup) between the request port and the SPI version, so the new field is pinned down.